The shopping cart loses or misreports the user's selection in several situations. A tick or delete made while a cart load is still running is silently dropped, so the server never hears about it. A pull-to-refresh started during a load leaves the spinner stuck. After a refresh, the still-valid selection stops being sent. After a failed tick, the stale id stays in what is sent. The select-all box stays unchecked when out-of-stock items are present, even though every selectable item is ticked. The cart should keep the server, the pay button and the checkboxes in agreement with what the user actually selected.

Today `loadCart` returns immediately whenever `isRequesting` is set, whatever the type, and the comment above it admits the dropped call's cartIds are never sent. For type 3, a tick or delete, that means `selectedIds` changes locally but the server computes prices and `checkNum` from the older selection. For type 2 the early return skips whatever would normally end the pull-to-refresh, so `refreshLayout` keeps spinning. I don't want to queue every call. What matters for a tick is the latest `selectedIds`, so I'll record with a single boolean that a type 3 call was skipped. When the running load finishes, on success or on error, I'll issue one more type 3 load with the current `selectedCartIds`. Several quick ticks then collapse into one follow-up request. A type 2 that arrives mid-load just calls `finishRefresh()`, because the running load will bring fresh data anyway.

The follow-up helper clears the flag before calling `loadCart`, so it can't recurse on itself. If the user ticks again during the follow-up, the flag is set again and one more request goes out afterwards, which is the behaviour I want. One thing I still need to check is that `isRequesting` is already false at the points where I call the helper, in both the loaded path and `onError`. The comment says it is cleared in both. If it were cleared later, the follow-up would be dropped and the flag would be lost.

The follow-up sends `selectedCartIds`, so that string has to stay in sync with `selectedIds`. Two places break this today. The prune after a type 1 or 2 load removes ids that are no longer selectable but then sets `selectedCartIds` to "". In the example [a,b] against [a,c], the list keeps [a] while the string sent next says nothing is selected. I'll rebuild it with `TextUtils.join(",", selectedIds)`, matching the field's documented contract of being the comma join in list order. The type 3 error path removes `currentCartId` from `selectedIds` without rebuilding the string, so it gets the same join.

For the select-all state after a type 3 load, the code compares `cartItems.size()` with `selectedIds.size()`. `cartItems` includes items whose `stockState` is not 1, and those can never be selected. So any cart with an out-of-stock item can never show select-all as checked. I'll count only the `stockState == 1` items. That uses the same selectability rule the prune relies on, which keeps the two checks consistent.

In the countdown scan, the branch that finds an expired item sets `needsRefresh` and breaks, but it leaves `hasCountdown` as it was. I'll clear `hasCountdown` there so the countdown is not treated as still active once that item has expired. I should confirm how `hasCountdown` is read afterwards to be sure clearing it in that branch is right and doesn't hide a countdown on another item.

Tests should pin down several cases:
- Two ticks in quick succession produce a second request that carries both ids.
- A refresh gesture during a load stops the spinner.
- After a refresh prunes one of two selected ids, the next request still sends the remaining id.
- A failed tick leaves `selectedCartIds` without that id.
- With one out-of-stock item and every in-stock item ticked, select-all shows as checked.
- `checkNum` of 0 still unchecks select-all.